The update-check repository no longer compiles. The JSON helper it uses to read a long field, and the version-info model it builds, were renamed elsewhere in the project, so its import and its named arguments now point at names that no longer exist. Bring this repository in line with the current names so the build passes. The update check must behave exactly as it does today.

Today checkUpdate asks the probe for a base URL. If the URL is empty, it returns a fallback VersionInfo carrying only Constants.APP_VERSION. Otherwise it reads latest, url and sha256 from the response data. It reads size through the long_ extension on JsonObject, which defaults to 0L when data isn't an object or has no size. It computes hasUpdate with versionGreater against APP_VERSION. It logs current, latest and available, then builds VersionInfo with currentVersion, latestVersion, hasUpdate, downloadUrl, sha256 and size. The helper is now called long, and VersionInfo's fields are now current, latest, available and url. So the import, the size read, the fallback and the final construction all need the new names. Since this is a pure rename, I won't add any adapters or keep aliases. I'll just point at the new names.

sha256 and size keep their names. The hasUpdate local can stay, since it now feeds the field called available, which also matches the wording in the log line. Nothing about behaviour changes. The empty-URL case still returns early, and a non-object or missing size is still 0L. Other callers that read VersionInfo fields or call long_ probably need the same update, and that is worth a search. A test should check two things. First, with an empty base URL the result has current set to APP_VERSION and makes no request. Second, a response with a higher version fills latest, available, url, sha256 and size, and size falls back to 0 when it is absent.